Wood chests are currently just plain classic chests. Their lid never moves, so there is no sign that anyone has one open. We want a wood chest whose lid swings open while someone is using it and shuts afterwards. It should still join into double chests and keep the usual 27-slot menu.

Right now ClassicChestBlock's newBlockEntity is declared as an override. It returns a ClassicChestBlockEntity<*> built from ModBlockEntities.CLASSIC_CHEST, and it probably overrides a declaration in the DoubleInventoryBlock parent. I want a subclass, ChestBlock, that creates a ChestBlockEntity from ModBlockEntities.CHEST. That entity carries a lid animation and needs its own ticker. So the factory has to be overridable and still typed on ClassicChestBlock. I'm making newBlockEntity a plain open function with the typed return. I'm also implementing the vanilla hook method_10123 directly on ClassicChestBlock, delegating to it. This way I don't depend on the parent declaring the factory, which I still need to check against DoubleInventoryBlock. Subclasses can narrow the return type, and the game still reaches the right entity through one path.

ChestBlockEntity extends ClassicChestBlockEntity, so the double-chest pairing in getConnectedDirection and isFirst carries over unchanged. The subclass also sets its own render shape, so the renderer draws the whole chest. Tests should check four things:
- Placing a classic chest still creates a CLASSIC_CHEST entity.
- Placing a wood chest creates a CHEST entity.
- The lid ticker is returned only for the CHEST type.
- Lid openness rises while the chest is open and falls once it is closed.